The Robolectric activity and database tests each reach the app's repository through their own copies of small helpers. One such helper is the `repo()` accessor in the trainings test support class, alongside an athlete factory and text/idle/wait utilities. The tests in `com.quadadex.activity` and the database rules tests should share one place for these basics. Then adding a test means writing no more plumbing, and a change to how the repository is reached happens in a single spot.

Right now `TrainingTestSupport` in `com.quadadex.activity` exposes `repo()`, which returns `CJApplication.getInstance().getCJRepository()`, and an `athlete(name, gymnasiumId)` factory built on it. It also carries a bounded wait that uses `BooleanSupplier` and `Looper`. Activity tests such as `SubscriptionEditActivityTest`, `DimensionsEditActivityTest` and `AthleteEditActivityTest` call `repo()`, `waitFor`, `text` and `idle`, and the database-side `TrainingRulesTest` pulls `repo()` and `athlete` in through a wildcard import of the trainings support class. That makes a trainings-specific helper the place where app-wide plumbing lives. It also couples a database test package to an activity test package.

I'll move the generic pieces into a support class under `ua.in.iua.coachjournal`. The repository accessor gets the clearer name `repository()`, and `athlete`, `text`, `idle` and `waitFor` move with it. `TrainingTestSupport` keeps only trainings-specific data builders, such as `subscription`, `used`, `trainingsOn` and the training factory, and calls `repository()` itself. Its now-unused imports go, including `fail`, `shadowOf`, `Looper`, `Athlete`, `BooleanSupplier`, `CJApplication` and `CoachJournalRepository`.

In this subscription edit test, the change is only renaming the repository calls and importing `idle`, `repository`, `text` and `waitFor` statically. The other test classes need the same imports; any that pick up the helpers through a wildcard need explicit ones, or they won't compile. I still need to check the remaining files that used `repo()` or the old wait. Behaviour must not change. Assertions such as the trainings count staying at 5 after a rejected save, and cost 1000 after a valid one, should pass exactly as before. That makes the existing suite the check.